MarketSetActivity does not compile. It imports Gson from a package name that is not the real Gson library, and it calls a status-bar helper under a name the shared StatusBarUtils does not expose. The screen should build and set its status bar the same way the other activities do.

MarketSetActivity imports Gson from b8, which does not match the library's real package. In onCreate it calls StatusBarUtils.init(this), but the other activities are moving to StatusBarUtils.setStatusBar(this). ReservationTimeActivity, for example, goes from applyStatusBar to setStatusBar. The mismatched helper names probably leave StatusBarUtils with only setStatusBar, so init no longer resolves. The fix is to point the import at com.google.gson.Gson and call setStatusBar. I could add an init alias to StatusBarUtils instead, but that would keep a second name alive when the rest of the code is converging on one.

Nothing else in onCreate should move. setContentView and ButterKnife.bind still run before the status-bar call, and the default day option and isRed values stay as they are. I still need to check that every Gson use in this file compiles against the real class. The test that matters is that the module builds and this screen opens with the same status-bar look as the other activities.